The lorbe-no screen's binding declares its eight option views (fourth, language, match count, primary, quaternary, secondary, tertiary, third) as ConstraintLayout. The screens treat these views as text items, and in the layout they are our CustomTextView widget. Because the declared type is wrong, callers cannot use text-view behaviour without casting, and the generic lookup can hand back an object that does not match the type the getter promises. The getters should report each of these views as the CustomTextView it actually is, so the screens can set and read text directly.

Each getter in LorbeNoFragmentBinding calls getRoot().findViewById with an id such as R.id.fourth_view or R.id.language_view, and returns the result as androidx.constraintlayout.widget.ConstraintLayout. findViewById is generic, so the return type the method declares decides what is cast at the call site. If the view behind that id is a CustomTextView, any caller that takes the returned ConstraintLayout will probably fail with a ClassCastException. Screens that need text calls also cannot reach them through this type.

My fix is to change the declared return type of all eight getters to com.renvofen.m4marry.ui.widgets.CustomTextView. The ids, the javadoc and the findViewById lookup stay as they are. I considered keeping ConstraintLayout and having callers look for a child text view, but that bends the callers to match a wrong declaration. The sibling bindings in this same work already declare their text items as CustomTextView, for example getSaveText, getEditText and getVerifiedText in MoreFragmentBinding. Using the same type here keeps the bindings consistent.

Two things still need a look. First, I must check in the layout XML for this fragment that each of these ids really is a CustomTextView, and not a ConstraintLayout that wraps one. Second, I must find every caller that stores the result in a ConstraintLayout variable or calls layout-specific methods on it, such as constraint set or child access. Those callers will stop compiling and need updating. Callers that only use View methods like visibility or click listeners should keep working unchanged. The abstract setter setLorbeNoViewModel is not affected.

For testing, I would inflate the fragment layout and assert that each of the eight getters returns a non-null CustomTextView whose id matches the requested id. I would also exercise a text read or write on one of them, so that a type mismatch shows up as a failure instead of a runtime cast error on the screen.